The calendar screen does not build because its view model cannot resolve the calendar entity type from the nano package. Once it builds, the date label also shows the wrong text: it uses the gan-zhi year where the solar term should be.

The view model imports nano.Weather.LMLiveCalendarEntity as if it were nested inside a Weather class. In the nano package it is actually a top-level class named Weather$LMLiveCalendarEntity, so the import does not resolve. The Java fragments can name it directly as Weather$LMLiveCalendarEntity. In Kotlin I have to wrap the name in backticks. I alias it back to LMLiveCalendarEntity so the MutableLiveData type and the rest of the file keep working without more edits. The other view models need the same aliased import for their Weather$ types.

The label code reads entity.sourceGanZhiYear into a local called solarTerm and builds the labels from it. So the solar term never reaches the UI. I read entity.solarTerm instead and leave the label joining as it is. A test should use an entity whose solarTerm and sourceGanZhiYear differ, and check that the label contains the solar term and not the year.